The NIterations parameter in IterativeSD's model builds its bounded domain by explicitly boxing the bounds with Integer.valueOf. This is noisy and harder to read than it needs to be. The declaration should be simplified, with the parameter's range staying exactly 0 to Integer.MAX_VALUE.

In createModel, the NIterations parameter gets a BoundedDomain whose bounds are written as Integer.valueOf(0) and Integer.valueOf(Integer.MAX_VALUE). The comment just above states the intended range, and the explicit boxing only adds clutter. Passing the literals 0 and Integer.MAX_VALUE lets the compiler autobox them to the same Integer values. I still need to check which BoundedDomain constructors exist. If one takes primitive int, or long or double, overload resolution could pick it over the boxed one. That could change the bound types the domain holds, which matters for a parameter typed as MetaheuristicParameter<Integer>.

If only one constructor applies, behaviour stays identical. That includes the upper bound at Integer.MAX_VALUE, where no overflow is involved because no arithmetic happens. Nothing else in the method changes. A test should build the model and assert that the NIterations domain accepts 0 and Integer.MAX_VALUE and rejects -1, and that the stored bounds are Integer instances.